Copying the bundled status database out of the app's assets can fail partway. When it does, the streams stay open and a truncated file is left behind, which later starts may treat as a valid database. A failed copy should leave no partial file and should release its streams.

Right now the copy routine in StatusDatabase creates the parent directories and opens the asset stream and a FileOutputStream. It then loops over an 8192-byte buffer and closes both streams only after the loop finishes. If read or write throws an IOException, neither close runs, so both handles leak. The half-written file also stays on disk. Whatever checks whether the database already exists will probably find that file next time and skip the copy, leaving a broken database in place. I still need to check that existence logic.

I'll wrap the loop in try/catch/finally. The catch deletes the target file and rethrows, so callers still see the failure. The finally closes out and then in. One edge case is that if the output stream cannot be opened, the asset stream still leaks, because that happens before the try. The callers in the message activities are being changed to close the cursor and the database in finally blocks. A test should force a mid-copy IOException and check that the target file is gone, the exception reaches the caller, and both streams are closed.